Several UI forms and components keep single-use local variables that exist only to be passed on or returned right away. Examples are a border object in the translate exercise form and a style object on the splash screen. These locals add noise. The code should be tidied so it reads more directly, with no change in behaviour.

In the TranslateExerciseForm constructor, a Border is built with Border.createRoundBorder(15, 15, Constants.EXERCISE_SOURCE_WORD_BORDER). It goes into a local named b, and the next line hands it to sourceWord.getStyle().setBorder. The local is used once and means nothing beyond that, so I'll inline the call straight into setBorder. The arguments stay the same and so does the order of operations: the background color is still set first, and the font and padding are still applied afterward from UIProfile. Nothing is observable to callers.

The same cleanup fits elsewhere. On the splash screen, the Style local for the title padding goes. In ProgressBar's size calculation, the Dimension is returned directly. In the language list cell renderer, the fully qualified List type is shortened and a redundant pair of parentheses around a cast is dropped; I should check that List there resolves to the lwuit List. If the Border import in this file is still used elsewhere it stays. A visual check that the source word still gets its rounded border would be enough; no new test is needed.